The delivery checkout has three rough edges. A coupon whose usage limit is 0 should mean "no limit" and be applied to the cart like any other valid code, with the usual "Code promo ajouté" confirmation, but it probably gets treated as used up instead. The delivery-method picker should float over the checkout as a normal dialog rather than taking over the screen. If the activity is recreated while the town picker is open, the checkout must come back, the picker should be gone, and choosing a town afterwards must still fill in the town button.

I need to check how DeliveryFragment treats a coupon's usage limit. It probably compares times used against the limit without special-casing 0, so a code like FIDELITE5 looks exhausted. I need 0 to mean unlimited: the code goes on the cart, txtCouponInfo stays empty, and the toast reads "Code promo ajouté". Applying BIENVENUE10 next should replace it, and the existing total of "11800 XAF" (12000 less 10 %, plus 1000 shipping) has to stay right, which shows the second coupon really took over.

For the method picker, the test finds the dialog under the tag "DeliveryMethodDialog" through DashActivity.universalMan, as an android.app.DialogFragment, and checks that its window is floating. So I should show it in the default dialog theme and not a full-screen style. I still need to look at how it is built today to be sure which theme it uses.

The town picker is the trickier one. When the activity is recreated, the framework tries to restore any open dialog fragment. A picker that depends on state passed in at creation, such as a listener back into DeliveryFragment or its list of towns, comes back without that state. It then either fails or shows something that cannot report a choice. The simplest sound outcome is not to bring the picker back at all. The restored DeliveryFragment reappears, no town dialog exists, and tapping btnSelectTown opens a fresh one wired to the new fragment. I prefer this to trying to rebuild the picker's state, because the user loses almost nothing by reopening it. I should check whether other dialogs in the flow, the method picker included, have the same weakness.

The new test builds DashActivity with an ActivityController so it can call recreate(). It registers PicassoProvider first, because a directly built activity probably needs Picasso. It fills in the contact, opens the town picker, waits until its view exists, and then recreates. After that it asserts that DeliveryFragment is shown, that townDialog() is null, and that picking "dou" sets the button to "Douala-Littoral". The floating check goes into the existing method-list test, and the unlimited coupon goes at the start of the coupon test.